The report page composable, like several sibling composables, builds its layout through helpers and types with unclear short names, such as B.M0_2.c, B.M0_2.e, B.x_2.a(B.i_2.c, …), B.G0_2.a(B.i_2.a, …), B.c_2.C, B.c_2.h and n0.o_2. Nobody can tell from these what a call does. Is it fill-max-size, a column policy, or a spacer? That makes the code hard to review and risky to edit. These call sites should read as plain Compose layout code, with descriptive helper names and standard Compose types. Rendering must stay exactly the same in both compact and full modes.

Today the outer lambda starts from B.M0_2.c as its fill-max modifier. In compact mode nothing is appended to it. Otherwise it appends B.c_2.F applied to Modifier.Companion. It then builds a column policy with B.x_2.a(B.i_2.c, Alignment.Companion.getStart(), composer, 0). In non-compact mode it also opens a row that uses B.G0_2.a(B.i_2.a, centerVertically, composer, 48). The row's modifier is B.c_2.C(B.M0_2.e(companion, 1.0F), 4, 0.0F, 2). Inside the row sit a weighted title text and B.c_2.h(composer, B.M0_2.m(companion, 48)). The local types are just as unclear: n0.o_2 for the modifier companion and N0.f for the node factory. The locals map uses PersistentCompositionLocalMap, and materialization goes straight through ComposedModifierKt.materializeModifier.

The cause is simply naming. The behaviour is probably correct, but every call needs its callee opened before you can tell what it does. The same pattern repeats in NavButtonsLambda, SectionComposable and ReportDialogContent, so I am handling this as one sweep with a single shared vocabulary. Fixing each file by hand in its own way would not give that.

My plan is to route each call through a named helper. M0_2.c becomes layout.Sizes.FillWholeMaxSize. M0_2.e becomes layout.Sizes.fillMaxWidth, M0_2.m becomes layout.Sizes.size, and c_2.C becomes layout.Paddings.paddingSymmetric. The spacer call becomes layout.Spacers.spacer. The two policy factories become layout.ColumnPolicies.columnMeasurePolicy and layout.RowPolicies.rowMeasurePolicy. B.i_2.c and B.i_2.a are probably the top and start arrangements, so I pass Arrangement.INSTANCE.getTop() and getStart() explicitly; that assumption needs a check against their definitions. I declare locals as Modifier.Companion, MeasurePolicy, CompositionLocalMap and Function0. Modifier materialization goes through ui.ModifierMaterializer.materialize. I am not inlining raw Compose APIs like Modifier.fillMaxWidth. The existing calls follow a default-mask argument convention, and the trailing 2 in paddingSymmetric and the 7 in padding show it. Thin wrappers keep those exact argument shapes, so the values passed in stay the same.

Some names stay as they are for now: B.c_2.F, B.o0_2 for the weight modifier, C.a_2.a for the weight check, and the B.H_2 type on the first fillMax local. Renaming them can come later. Their behaviour should stay untouched, and so should every flag value (0, 48, and the text call's 1572864/24960/109496), the group key -1384553016, and the node open/close order.

A few edge cases need care. The locals map is widened from PersistentCompositionLocalMap to CompositionLocalMap, so whatever updater consumes scopeL and scopeL2 must still accept the wider type. I still need to check that. The factory widened to Function0 must still work with composer.createNode. The row reuses the same factory and updaters as the column, so those shared locals have to keep a compatible type. Each helper has to be a pure forwarder to the old function. If any of them adds or drops a default, the compact and full layouts could drift apart. The other edited files also carry different padding and sizing calls, such as padding with mask 7 in NavButtonsLambda and the panel-size fractions in SectionComposable. Those need the same one-to-one mapping.

A test should render ReportPageLambda in both compact and non-compact mode and compare the node tree and measured bounds with the current output. It should also pin the row's horizontal padding of 4, the title's padding of 8, and the 48-unit spacer. Small unit checks could confirm that each layout helper produces a modifier or policy equal to the one from the call it replaces.